The app lock screens misbehave in several ways. Cancelling the "confirm current lock" step on the settings screen doesn't leave; it keeps asking again. Coming back to the settings screen can stack a second copy of it. Setting or changing a PIN closes the whole screen instead of returning to the settings with the new choice ticked. Rotating mid-change loses the current step. With no attempts left, the unlock field still takes input. One unrecognised fingerprint cancels the unlock. On Android 10 the biometric prompt doesn't open. Each of these should behave sensibly and be covered by tests.

In AppLockActivity the confirmation result only handles RESULT_OK. Any other result leaves isAppLockSuccess false, so the next onResume launches UserAppLockActivity again, and a cancel turns into a loop. On success, openLockSetFragment adds AppLockSetFragment to the container and the back stack without checking whether one is already there, whether added or restored. I'll make any other result finish the activity, and return early from onResume when isFinishing. The add goes behind a findFragmentById(R.id.app_lock_container) == null check. I prefer that check to tracking a flag, because it also covers a fragment the manager restored itself.

After a LockScreenResult, AppLockSetFragment always calls requireActivity().finish(). That makes sense when the user came from a restriction, but from the drawer the user should land back on the settings screen with the new tick showing. So only the isFromRestriction path finishes, and the other path pops the back stack. Two existing tests depend on this. The test that sets a PIN must now expect the activity to stay open with pinTick visible. The test that disables the lock via backBtn must expect noneTick visible and no finish.

LockScreenFragment already reads "passcodeFlipper" from savedInstanceState, but nothing writes it, and the restore path compares against passcodeText even though it is restoring freshPasscodeText. I'll add onSaveInstanceState to store isEdit, lockType, and the displayed child of whichever flipper applies. A recreate in the middle of a change then returns to the new-passcode step, not the current-passcode step. The landscape check in the same file also returns portrait for the rotated case, so I'll correct that while I'm there.

In UserAppLockActivity the editor action runs even when attempts is zero. I'll disable passcodeText when the activity starts with no attempts left and when the count runs out, and gate IME_ACTION_DONE on attempts > 0. Biometric success should reset the attempt counter and clear isFromBackground, the same as a correct passcode probably does. onAuthenticationFailed must stop setting RESULT_CANCELED and finishing, because the prompt itself stays up for another try. For Android 9 and 10, DEVICE_CREDENTIAL combined with BIOMETRIC_STRONG is probably rejected when the prompt info is built, so the authenticators have to depend on Build.VERSION.SDK_INT.

The old test helper hid most of these bugs. It fed the confirmation result to a resumed activity, so the onResume that follows never ran. I'll split out settingsAfterTheLock(result), which pauses and stops the controller, delivers the result, then restarts and resumes, as a real confirmation activity would cause. openSettings becomes a wrapper that passes RESULT_OK. A settingsScreens count of AppLockSetFragment instances pins "exactly one, even after another stop and resume". A RESULT_CANCELED run must finish the activity without starting another confirmation.

The remaining tests cover the other fixes. After the change screen recreates, its flipper must show child 1, and finishing the change must store "secret2" as a password. When attempts are exhausted, typing must leave the field disabled, a correct "1234" must not log in, and applock_attempt must still read 0. ShadowBiometricPrompt.failCurrentSessionOnce must not finish the activity, and a successful session must give RESULT_OK. For Android 10 I'll fake a secure keyguard, enrolled fingerprint hardware and the fingerprint feature, then set SDK_INT to Q through ReflectionHelpers and restore it in a finally block. Under that setup the prompt must not be null.